When a download is resumed and the server answers with a partial response (206), the bytes already saved are thrown away: the file gets overwritten with only the remaining part. Resumed downloads should add to what the file already holds, so the result is complete.

Right now `Response.file()` takes the `File` tag off the request, creates the parent directories, and copies the body through `target.outputStream()`. That stream always truncates. A 206 answer to a ranged request only carries the tail of the resource, so the finished file ends up holding just that tail. The fix is to open the stream in append mode exactly when `code == 206`. Java's `FileOutputStream(file, append)` does this directly. A full 200 answer still truncates, which is correct when the server ignores the range and sends everything again. Any other code probably gets rejected before this point, but that needs a look.

I'll update the KDoc so it states the append behaviour. The Range header and the starting offset are set elsewhere, and I still need to confirm that they match the file's current length. A test should cover three cases: a 206 appends to the existing bytes, a 200 overwrites them, and a 206 on a file that doesn't exist yet simply creates it.